Each chollo item view model listens for favourite and coming-soon local broadcasts and must stop listening when its activity goes away. Today every item adds a callback at the application level to do this. That callback is invoked for every activity in the app and carries six empty methods just to reach the destroy event. With many items on screen, many such callbacks pile up on the application. The receivers should be tied to the owning activity alone and released when it is destroyed, with less code, and without app-wide hooks.

Right now the constructor of ViewModelItemChollo registers favouriteReceiver and comingSoonReceiver with LocalBroadcastManager. It then calls activity.getApplication().registerActivityLifecycleCallbacks with an anonymous Application.ActivityLifecycleCallbacks. Only onActivityDestroyed does anything. It checks that the destroyed activity is the one this item was built with, unregisters both receivers, and then removes the callback from the application. The cleanup is correct, but it is routed through the whole application. Every item adds an entry that sees every activity's events until its own activity dies.

I'll attach a DefaultLifecycleObserver to activity.getLifecycle() instead and unregister both receivers in onDestroy. That lifecycle belongs to this activity only, so the identity check is no longer needed. The observer also doesn't need to remove itself, because it goes away with the activity's lifecycle. I'll add a short comment saying both receivers are scoped to the activity. The Activity and Application imports become unused and should go. Bundle and Nullable may still be used elsewhere in the file, so I'll check before removing them. This depends on the activity being a LifecycleOwner, such as an AppCompatActivity. I still need to confirm the declared type of the activity field or parameter exposes getLifecycle().

Behaviour should match the old version. Destruction during a configuration change still unregisters, as before. One edge case is building the item after the activity is already destroyed: the observer would then never receive onDestroy. The old callback would not have fired in that case either, so nothing gets worse. A test should drive a lifecycle to DESTROYED and check that both receivers no longer get broadcasts. It should also check that another activity's destruction leaves them registered.